ComponentProvider no longer lines up with AppComponent2. It still calls accessors and reads provider fields that the component now exposes under other names, so it fails to compile and blocks everything that depends on it. The provider should be brought back in step with the component's current accessors and provider fields, so that each kind returns the same kind of object it returned before: event, SoltaBex and commerce API services, the cache DAO, main, genre and session repositories, server environment, store, request context and locale preferences. No behaviour should change beyond that.

ComponentProvider hands out dependencies by kind, a switch over integers. Most kinds delegate to shared getters such as getSettings, getRemoteApi, getStore, getGenreRepository, getComicCache and getLocalDataSource. Kinds 15, 17, 23 and 24 read provider fields on the component directly, and kind 27 calls the main-repository accessor inline. Every path casts this.component to AppComponent2, passes the result through mi.a_2.s before returning it, and returns that instance unchanged.

The problem is that the member names used here no longer match AppComponent2. The code expects eventApiServiceProvider, soltaBexApiServiceProvider, apiServiceProvider, cacheDaoProvider and apiRequestContextProvider, plus the methods mainRepository(), authSession(), serverEnvironment(), store(), genreRepository() and localePreferences(). The component now exposes eventApiProvider, soltaBexApiProvider, commerceApiProvider, messageApiProvider and bannerApiProvider, and getter-style methods: getMainRepository, getUserSessionRepository, getServer, getStoreState, getGenreRepository and getLocalePreferences. Other code is moving to the same names. The new ComicComponentImpl.inject calls getLocalePreferences and getServer, and CoinProductGroupFragment reads localePreferences as a property.

I'll repoint each call site to the component's current member and leave the structure alone. The kinds that read fields directly keep doing so, and the shared getters keep their names and return types. Callers reach this class through get and through those public getters, so renaming the getters (getComicCache for an ApiRequestContext, getRemoteApi for a ServerEnvironment) would be tidier but would spread the change further. Collapsing the four direct field reads into getters is also out of scope, because the comment on kind 15 states that those kinds have no shared getter.

Two mappings need a careful check before I trust them. Kind 24 casts the result of messageApiProvider.get() to CacheDao, and getComicCache casts bannerApiProvider.get() to ApiRequestContext. The names don't obviously match the types, and both are unchecked casts. If the component actually binds something else behind those providers, this compiles but fails with a ClassCastException at runtime. I still need to look at how AppComponent2 builds those two providers, and likewise confirm that commerceApiProvider yields an ApiService. The other renames are plain one-to-one. The mi.a_2.s null guard stays on every path, so a component that returns null still fails at the same point rather than handing null to a consumer.

Beyond this file, other places in the project probably still use the old AppComponent2 names and need the same treatment. IndexedProvider is one: its getImageLoader path is now typed as LocalePreferences, so I'll check which accessor it actually resolves. I'll also scan for any remaining reads of the removed provider fields. The javadoc lists of which kinds use which getter don't depend on the renames and can stay as they are.

A test should build a component with known instances behind each accessor and provider. It should then assert that get returns exactly those instances for every kind, especially 15, 17, 23, 24 and 27, and for a sample of the kinds routed through each shared getter. That pins down that each kind still resolves to the same type as before, and it would catch a wrong cast for CacheDao or ApiRequestContext at test time. A second case should have one accessor return null and check that the call fails through the existing guard.